Several files in the update-user and verify-phone screens import generated view binding classes under alias names. For example, ChangeUserInfoBinding is imported as TopBarFormBinding, which suggests a different layout than the one actually inflated. This makes the casts on fragment.binding hard to read and search. We want each binding referred to by its real generated name everywhere, with behaviour unchanged.

Today UpdateUserInfoClickListener imports ChangeUserInfoBinding with the alias TopBarFormBinding. It then casts fragment.binding to that type twice: once to reach contentSlot.progressContainer and make it visible, and once to read emailInput for the UpdatePhoneOtpRequest. The alias hides that this is the change-user-info layout. The same alias appears in UpdateUserInfoFragment's type parameter and createBinding, in UpdateUserInfoCallback, and in a sign-up input watcher. The verify-phone submit function also aliases FragmentUpdateVerifyPhoneBinding as UpdateVerifyPhoneBinding.

I am dropping the aliases and using the generated names. The other option, renaming the layouts to match the aliases, would touch XML and navigation for no gain. The change is purely a rename of references, so the nullable casts, the null-binding path that yields the string "null", and the ordering of when the progress view is shown all stay as they are. Each file importing the aliases can change on its own without breaking compilation, since a Kotlin import alias is local to its file. Remaining uses elsewhere in the project still need a search. No new test is needed. A build, plus the existing tests for these screens if any, is enough to confirm nothing shifted.